On the service-people query screen, a "撞单认领" claim that is confirmed goes to the first contact whose claim dialog was ever opened, not to the one just tapped. After the user cancels one claim and searches for another contact, confirming can reassign the wrong customer. A confirmed claim should always go to the contact last tapped.

In QueryServerActivity, initDialog(contact) builds mTipDialog lazily. It attaches the confirm listener only inside the null check, so the lambda captures whatever contact was passed on the first click. The dialog is reused afterwards, and that listener is never replaced. So every later confirm calls mPresenter.grab_contact with the original contact. The fix I'll make: keep building the dialog once, but move setOnDialogSuerListener out of the null check so it is set on every call. Each show then carries the contact currently being tapped. That seems better than rebuilding the dialog each time, since it keeps the single instance and its tip content handling as they are. The empty-contact guard stays inside the listener, and the comment changes to match.

The test should pin down the exact mistake. It searches 刘洋, taps 撞单认领, and cancels. Then it searches 赵敏, waits until 赵总 shows and 刘总 no longer does, claims, and confirms. Contact 87201 must end up with userId 10001, and 40003 must keep 10002, so the cancelled contact is shown to be untouched.